When a photo upload fails, the service just calls uploadFile again right away with no limit. On a dead network it loops forever, never drains its queue and never stops. Failed uploads should be dropped from the queue so the service can finish and stop.

At the moment onFailure calls uploadFile(photo, rsp) again with no limit and no delay. On a persistent network error this spins into endless enqueued requests. The photo also never leaves pendingPhotos, so the queue never empties and the service stays alive. I'm dropping the retry. Counting attempts or adding backoff would mean extra state for each photo, and the task only asks that the service not get stuck. In the failure path I'll find the entry in pendingPhotos whose getUuid() equals uuid. I remove it and also drop uuid from queuedUuids and seenUuids, so a later scan can pick the photo up again. Then I call shutdown() if the queue is empty.

I iterate backwards so removing by index is safe, and I break after the first match. OkHttp callbacks run on a background thread. Whether pendingPhotos and the uuid sets are safe to touch there, and whether uuid is in scope and effectively final in uploadFile, still needs a look. The success path probably does the same removal, and I should keep the two consistent. A test should check that a failing upload leaves the queue, clears both sets and triggers shutdown when it was the last photo.